The clip-edit key handler builds its intent into a throwaway local before launching the template editor. The same one-use-local pattern shows up elsewhere in the keyboard code. Tidy these so the code reads directly, without changing what opening a clip for editing does.

Right now `handle` in ClipEditAction builds an Intent into a local `i1`. The intent targets TplEditorActivity, carries the clip's `lastValue` under "e_clp" and has FLAG_ACTIVITY_NEW_TASK set, since it starts from the service context. The next line just passes `i1` to `ServiceJbKbd.instance.startActivity`. The local adds nothing. I'll build the intent inline in the `startActivity` call, keeping the same target class, extra key, value and flag, so behavior stays the same.

I'm making the same sweep through the keyboard utilities class that extends ClipEditAction. There I'm inlining the one-use `ItemSet`, `TemplatesPanel` and dictionary-downloader locals. I'm also renaming unclear names to ones that say what they hold: `isQ` becomes `smileys`, and `params`/`first`/`second` become `key`/`subject`/`text`. None of this should change behavior, so no new test is needed. At most I'd check that pressing the clip-edit key still opens the editor with the clip text and the new-task flag intact.